Calling setCancelable(false) on the message dialog fragment, and on the similar report format dialog fragment, does not reliably make the dialog non-cancelable. The dialog can still be dismissed with back even though the caller asked for it not to be. The flag should actually hold. Otherwise a dialog meant to force a choice can be dismissed.

Right now the setCancelable override in MessageDialogFragment only stores isCancelable and deliberately skips super, so DialogFragment's own cancelable field stays at its default. onCreateView then applies the stored value to the Dialog. The trouble is that DialogFragment applies its own flag to the dialog again in onActivityCreated, which runs after onCreateView. So our false is probably overwritten with super's true. The simplest fix is to also call super.setCancelable, so both flags agree and the later reapplication does no harm. Overriding onActivityCreated to reapply our value afterwards would also work, but it fights the framework instead of feeding it the right value.

ReportFormatDialogFragment has the same override and needs the same change. Its field comment should then say that only setCancelableOnTouchOutside depends on being called before the view exists. I also update the comments on both setters. setCanceledOnTouchOutside isn't reapplied in the same way, so I leave that path alone. A test should show setCancelable(false) before show() and confirm the dialog stays non-cancelable after the activity-created step.